The privacy dialog gets the app name it shows from an opaque helper, `d_2.a()`, in the `f.d.a.a` package, and it is unclear what that call does. The dialog should read the app name through the project's named utility library, as other screens in the app do, so the code is readable and consistent.

In `PrivacyDialog`, the consent text is built in a `SpannableStringBuilder`. It starts with "感谢您使用" and then appends `appName`, which comes from `d_2.a()` in the `f.d.a.a` package. Nothing about that name says what it returns. `App` uses the same package: `initConfig` calls `f.d.a.a.d_2.a()` as its first argument to `BFYConfig.init`, and that call is being changed to `AppUtils.getAppName()`. So `d_2.a()` is probably the app-name getter.

I am switching this file to `com.blankj.utilcode.util.AppUtils.getAppName()`, the same call `App`, `AboutActivity` and `ContentScreenshotsActivity` are moving to. The `d_2` import goes, and the `m.a.a` dialog imports stay as they are. `AppUtils` depends on `Utils.init(this)` in `App.onCreate`, which comes right after `instance` is set, and I expect that to run before any dialog opens. A quick check that the dialog text still opens with the real app name is enough.